Several test classes read values back from the Firebase Realtime Database in their own ad-hoc ways. One calls get() and idles the looper. Another calls get().getResult().getValue() directly. Assertions then unwrap snapshots with getValue(Long.class).longValue(). This is repetitive and inconsistent, and it ties each test to snapshot plumbing. The poll test in the profile screens suite should read database values through the same shared way the other suites use. Its assertions should then compare plain values, so every suite checks stored data the same way.

Right now ProfileScreensTest.read(path) registers a success listener on get() for the reference at path and collects the DataSnapshot into a list. It then idles the main looper and returns the first element. Each poll assertion unwraps the snapshot with getValue(Long.class).longValue() before comparing against 4L, 2L, 3L or 5L. OnlineTest, meanwhile, is moving to AccountsTest.read(reference), which takes a DatabaseReference and returns the stored value directly. So I want this suite on the same helper rather than keeping a second, snapshot-based variant.

I'll keep the local read(String) because it reads nicely at the call sites. It will just build the reference from FirebaseDatabase.getInstance().getReference(path) and delegate to AccountsTest.read, returning Object. The assertions become assertEquals(long, Object). That autoboxes the expected value to Long and compares with equals. It works only if the helper hands back numeric values as Long, which is probably what the database client returns for integer values, but I should confirm in AccountsTest.read. If it ever returned Integer or Double, these checks would fail on type rather than value. The DataSnapshot import is no longer needed here. Whatever looper idling the old code did is now the shared helper's job, so I need to check that it still waits for the read to complete.

The test should still pin down the same things. Submitting with nothing chosen leaves totalVotes at 4. After choosing Classic and submitting, Classic is 2, Blitz is 3 and totalVotes is 5. The rendered percentages and the voted flag stay as before.